Ads never actually appear. When the click counter reaches the configured threshold for ordinary entries, the counter resets but no interstitial shows. Native ads are configured but never requested. Interstitials should show at the threshold, and native ads should really load.

In AdsManager, the default branch of the click handler is for entries other than "reward" or "native". When currentClicks equals Config.interstitialAdClick, it sets the counter to zero and calls updateCurrentClicksPosition, but it never calls showInterstitial. The comment even says no interstitial is shown from there. The native ad setup has a similar gap. It builds an AdLoader with its listeners, then drops the result and creates a separate AdRequest that goes nowhere. Nothing is ever requested, so onAdFailedToLoad and the success callback can never fire.

The fix is to call showInterstitial right after the reset, then build the loader and call loadAd on it with a fresh AdRequest. Keeping the loader in a field is not needed, because the callbacks are already on the builder. The same orphaned-request pattern shows up for the banners and native ad in MainActivity, so those need the same fix. A test should check that showInterstitial fires exactly when the threshold is hit and the counter returns to zero. It should also check that loadAd is called on the native loader.